The marker rendering code is hard to read because its names mislead. The renderer's `ClusterManager` field is called `markerManager`, which is confusing when code writes `markerManager.getMarkerManager()`. The map field is `mapHolder`. Constructor parameters carry stray suffixes like `mRenderer2` and `cluster2`, and the handler's idle flag is `mHasIdleHandler2`. These should be renamed so each name says what it holds, with no change in behaviour. Clearer names make the cluster and marker flow easier to follow and maintain.

Right now `ClusterRendererBase` keeps its `ClusterManager<T>` in a field named `markerManager` and its `GoogleMap` in `mapHolder`. `MarkerHandler` and `ClusterMarkerTask` reach through `renderer.markerManager` to get marker collections. In `MarkerHandler`'s removal path this reads as `renderer.markerManager.getMarkerManager().remove(marker)`, where a manager returns another manager, and that is confusing. The idle-handler flag `mHasIdleHandler2` and parameters like `mRenderer2` and `cluster2` have suffixes of unclear purpose. The `m` prefix on a parameter also wrongly suggests a field. Nothing is broken; the need is readability.

I plan to rename the renderer fields to `map` and `clusterManager`, matching the constructor parameters they come from. The handler flag becomes `mHasIdleHandler`, and the constructor parameters become plain `renderer` and `cluster`. These are then assigned through `this.`, so the parameter shadowing the field is harmless. I am choosing plain renames over wrapping access in getter methods on the renderer. The fields are package-private and read directly by the helper classes, so getters would add surface without clarifying anything.

Every reference has to move together. That covers `onAdd` and `onRemove` in the renderer, the marker creation in `ClusterMarkerTask`, and the removal in `MarkerHandler`. Any other users of `mapHolder` or `markerManager` elsewhere in the package still need a look. A compile catches any stragglers. No test should change. The existing behaviour to keep is that the idle handler is registered once and removed when no work is pending, and that markers are added to and removed from the right collections.